The helpers in Util that copy a bundled asset into app storage and fetch images from a URL leave their streams and HTTP connections open. If a copy fails partway, or when an image download finishes, nothing closes the input stream, the file output stream or the connection. Repeated image loads or failed copies can use up file descriptors and sockets. Each of these helpers should release what it opens on every path, success or failure, and keep its current return values.

The asset copy declares `in` and `out` with no initial value, opens them inside a try, and on IOException logs "Error writing:" and returns false. Any close calls in that block only run when nothing fails first, so an exception while reading or writing leaves both streams open. The Drawable helper passes the stream from `new URL(url).getContent()` straight to `Drawable.createFromStream` and never closes it. The Bitmap helper opens an HttpURLConnection, hands `conn.getInputStream()` to `BitmapFactory.decodeStream`, and neither closes the stream nor disconnects. I will use plain try/finally and not try-with-resources, because that probably depends on the Android API level the project targets, and the code around it is written in the older style.

For the copy, I set `in` and `out` to null so a finally block can test them, then close each in its own try that ignores errors. A failure closing `in` must not stop `out` from being closed, and it must not turn a true result into false. Streams that are already closed are fine to close again. In the network helpers I close the stream in a finally right after decoding. I wrap the whole connection use in a finally that calls `disconnect`, which also covers failures in `connect` or `getInputStream`. The outer catches and null returns stay the same. A test should check that a copy failing mid-write still closes both streams and returns false, and that a bitmap decode closes the stream and disconnects whether it succeeds or throws.